When a payment's result arrives after the game's screen has gone to the background and saved its state, the result dialog cannot be shown, and the game probably never hears how the payment ended. The result should then reach the game straight away.

As I understand it, a platform result such as onPayResult(1000, "支付成功") today goes through a dialog on the activity before the game's callback fires. After the activity has paused, saved its instance state and stopped, a fragment transaction there is probably refused or lost. The payment then hangs with no answer. I would rather check whether the state is saved and skip the dialog, handing the result to the game at once. Waiting for the activity to come back is the other option, but it may never come back, and the game still needs the answer.

In the existing PaymentTest scenario I clear PayRoutes.loginLimit and start a qqWallet payment. I drive the controller through pause, saveInstanceState with an empty Bundle, and stop, then feed the handler the success result. The test should pin down that a third result arrives right away with code 9000. That needs the Bundle import.